Two things in the chat lists fall out of step until the app is restarted or the list is refreshed some other way. First, if I set a passcode from the tools settings and go back to the main chat list, the lock item in its action bar stays hidden even though a passcode now exists. Second, when I hide a chat from the main list it should show up in the hidden chats list right away. When I unhide it there and go back, it should be in the main list again without any delay. Both lists should always agree with the current hidden set and passcode state.

In the main list fragment, PoshActivitySel, the lock item's visibility is decided by updatePasscodeButton. Today onResume only re-selects the current tab and notifies dialogsAdapter, because another list's picker may have taken the Dialogs tab in the meantime. It never looks at the passcode again. So if I open "Tools settings" from the drawer, set a new password and press back, onResume runs but the lock item keeps the GONE state it had when the fragment was built. The simplest fix is to call updatePasscodeButton at the start of onResume and to note in the javadoc that a passcode set meanwhile shows the lock item. Resume is exactly the moment when settings changed on another screen take effect. Polling or adding a notification just for the passcode would cost more than it is worth.

For unhiding, PinterFragment's handler adds the id to HiddenChats or removes it (the removal is HiddenChats.removeDialog), then dismisses the dialog. The set of hidden ids changes, but the dialogs arrays that both lists read from MessagesController are never rebuilt. So the chat stays where it was until something else triggers a sort. Calling getMessagesController().sortDialogs(null) right after the HiddenChats update, before dialog.dismiss(), rebuilds the filtered arrays. Because the hidden list and the main list both read from them, the unhidden chat leaves one and comes back to the other at once. I would rather resort in the one place that changes the set than make each list recompute on resume, because the resort keeps any other list that reads those arrays consistent too. The path that hides a chat from the main list probably needs the same treatment. I still need to check it and the other files involved.

There are some edge cases. The lock item has to go from GONE to VISIBLE without the fragment being recreated, so I read the same view both before and after. Hiding goes through a passcode prompt, so the chat should only be gone from the main list once the passcode is entered. Unhiding the last hidden chat must leave the hidden list empty rather than stale.

The test, hidingAndUnhidingShowInBothListsAtOnce in ChatListsTest, should cover the whole flow. It first checks that menu item 1 is GONE. Then it sets "12345" in the txt_03 and txt_04 fields of the set-password screen, submits with profile_online, goes back, and asserts that main is the last fragment and the item is VISIBLE. Next it long-presses chat 101, picks "Hide" and enters the passcode, then asserts 101 is missing from main.dialogsAdapter. After that it scrolls Settings until "Manage hidden chats" appears and taps its top-level row. It enters the passcode in inputPackName, confirms with relativeToPassword, and expects the hidden MainTabsFragment to show exactly [101]. Finally it chooses "Unhide" and asserts the hidden list is empty. After two back presses it asserts main is on top and 101 is back in the main adapter.

To do this I need new imports for Dialog, EditText, R and RecyclerListView. I also rely on the existing TestApp helpers and DialogActionsTest.enterPasscode.